The FindJobsTest watch-record test leaves the entry it creates in the shared stub server's "cloudClassWatches" list. Other tests that use the same server then see an extra record. Each test should put back the stored data it changes, so the test classes stay independent whatever order they run in.

The test reads a PDF for three seconds and then tears down the activity. It takes the size of "cloudClassWatches" before, waits for it to grow by one, and reads the new record with get(before). That record stays in the server's data after the test. The stub server is shared across test classes (the other test classes probably get it through AppTestSupport.server() too), so later count checks or lookups elsewhere could be thrown off by it.

The fix is to take the record out with remove(before) where it is read. remove hands back the same JsonObject, so the assertions on documentId, userUuid and watchTime stay as they are. I also update the comment to say the record is taken out again. A save-and-restore in @Before/@After, as in ReviewJobsTest, would be more code than this one record needs. One drawback: if an assertion before this point fails, the record stays in the list. Other test classes are getting the same clean-up, so this is part of a broader effort.